The generated Dagger factory for the traffic disruption API imports a `Factory` and `Preconditions` from an `inject` package and calls an unclear `Preconditions.d`. It should use the standard Dagger runtime types and null check, so it builds alongside the app's other factories.

Today `provideTrafficDisruptionApi` passes the module's `provideTrafficDisruptionApi(retrofit)` result through `Preconditions.d`. Both that class and `Factory` come from `inject` and `inject.internal`, and it is unclear what `d` guarantees. The Javadoc repeats that name. The factory should depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `checkNotNullFromProvides`. That call states the contract the Javadoc describes: a provides method must not hand back null.

I could keep a local `inject` shim. But the sibling factories are moving to the Dagger names too: the MRR web service, core DomainModule and push factories, including one that used `d_2.d`. So I am aligning this one instead. The Javadoc needs the new method name as well.

A test should check two things. First, the static method returns the API the module builds from the given Retrofit. Second, a module that returns null makes the call fail with a NullPointerException instead of passing null on.